The error-recovery code that re-uploads question answer rates keeps a redundant local alias of the snapshots map inside its loop, adding noise to already nested listener code. We want it removed, matching the redundant-variable cleanup elsewhere, with no change in behaviour.

Right now, for every QuestionAnswerRate, the loop copies snapshots into a final local, finalSnapshots, before registering a single-value listener on DBHelper.questionAnswerRate. The nested CompletionListener uses that copy: if updateChildren finishes without a DatabaseError and the map has answerRate.id, it sets that snapshot's ref to null. The copy only helps if snapshots is not effectively final, and re-declaring it on every iteration adds nothing. I will capture snapshots itself in the inner class instead.

First I have to check that snapshots is declared final, or is at least never reassigned after it is filled. If it is reassigned, the capture will not compile, and it could also change which map the callback sees. The behaviour to keep is simple: on success, the matching entry's reference is cleared, and nothing is cleared when an error occurs or the id is missing. A test can stub both outcomes and confirm the setValue(null) call. This follows the same pattern as the other redundant-local removals made alongside it.